Several test base classes in the Robolectric suite each carry their own copy of the view-tree walker. The services tests also have their own way to find a list row by its text, and to scroll a RecyclerView position by position until that row is laid out. The voting test hand-rolls the same scroll-and-search loop again. These helpers should live once in the shared signed-in test base so that every test finds list rows the same way, and the copies no longer drift apart.

Right now ServicesTest defines views, a recursive walk over a ViewGroup, and itemWithText, which finds a shown TextView with the exact text and climbs to the ancestor whose parent is a RecyclerView. Its tile lookup inlines a loop over the adapter positions that calls scrollToPosition and idle, then runs itemWithText. VoteTestBase and PaymentTest each hold an identical private or protected views. VotingTest's status helper has its own loop: it scrolls to each position and looks for a direct child card containing the title. So there are three copies of the walker and two copies of the scroll-and-search idea. I'll move views and itemWithText into SignedInTest, which all of these extend. I'll also add a rowWithText(list, text) there that walks positions 0 until the item count, scrolls, idles, and returns the first match. A null adapter counts as zero items.

The menu caller keeps its own failure message. The menu still throws "No tile $name in the menu", and the row-click helper keeps using itemWithText on the whole screen. The subclasses then drop their copies, and ServicesTest, VoteTestBase and PaymentTest drop their now-unused ViewGroup imports. One behaviour difference: VotingTest used to compare the title with `==` on CharSequence, and now the match is on the text's string form, which is looser. The existing menu and voting-status assertions should still pass, and they pin down that rows off-screen are found after scrolling.